In the permission settings, two lists, "document types that may not be created" and "document types hidden from the document copy report", overwrite each other. Saving one replaces the other. This loses a manager's choices, for example unblocking a type that was forbidden. Each list should be stored apart and keep its values across saves and reopening.

DocumentCopyFragment reads the types to hide from the copy report with the literal "allowed_documents_set". The copy-report dialog in PermissionSettingFragmentForm reads and writes that same key. So does the document/draft "forbidden to create" dialog. Each dialog rebuilds the set from only its own rows, so whichever saves last drops the other's entries. Constants already has ALLOWED_DOCUMENTS_COPY_FRAGMENT_SET, but it holds the same string as ALLOWED_DOCUMENTS_SET, so switching names alone would fix nothing. I'll give that constant its own value and have the copy-report dialog and this fragment read it.

Existing devices lose their old copy-report filter under the new key, which is probably acceptable. ConfigurationManager exports and imports these sets by key name, so it needs to treat the new key like the other two, or the filter won't travel with the configuration. ServerJobsTest seeds the old key and must switch. A new test should forbid one type, hide another from the copy report, reopen the forbid dialog, and check that only the first stays checked.